In the admin-to-retailer inventory list, after a date range is applied, scrolling to load further pages drops the filter, so later pages show orders from outside the chosen dates. Every loaded page should keep respecting the applied date range until the user resets it.

Right now the endless-scroll handler bumps pageno and then sets isApplyDate to false before calling retailerToAdminOrder("2", pageno, true, "next", "", ""). That is the cause. The first page comes back filtered by whatever Apply sent, but every later page asks the server with empty dates and no apply flag. Clearing the flag also makes the screen forget that a filter is on. I'll stop resetting isApplyDate during paging. When it is set, I'll pass stime/1000 and etime/1000 as strings. My reading is that this is how Apply sends them, but I still need to check the Apply path. When no filter is active the call keeps sending empty strings.

I could cache the formatted strings from Apply instead. Deriving them from stime and etime avoids a second copy of state that could drift. The sibling outstanding and order-list screens have the same paging bug and get the same fix. Reset and refresh still need a look to confirm they clear isApplyDate themselves. A test should apply a range, scroll to page 2, and check that the request carries the same from/to values as the Apply request.